The work-deletion helper no longer builds against the current `WorkViewModel` and its generic response types. Deleting a work summary must still post its result, data on success or the error's cause on failure, where screens observe deletions, matching the create and update helpers.

Today `deleteLoad` switches to IO, calls `delete` on the repository cast to `AccessRepositoryImpl`, and posts into `vm.deleteResponse`. It maps the outcome to a `DataResponse` or `ErrorResponse` and throws on anything else. Two things probably broke it. The view model now seems to expose the delete result as `deleteWorkResponse`, typed as read-only LiveData. And `SuccessResponse` is generic, so a bare `is SuccessResponse` check is rejected.

I could add a dedicated posting method to `WorkViewModel`. Instead I'll follow `createLoad`, `updateLoad` and `allStaffFetch`: cast `deleteWorkResponse` to `MutableLiveData<ResponseWrapper<*>>` and match on `SuccessResponse<*>`. That keeps the helpers consistent. The cast is unchecked, so it fails at runtime if the backing object isn't mutable, and that still needs a look in the view model. A test should pin down that a success posts a `DataResponse` carrying the repository data and an error posts the cause.